The welding-parameter DAOs (SMAW, GMAW, GTAW) carry dead code and compiler noise. Each builds an ordered map of sorted entries that nothing ever reads, imports a class only for that, and uses redundant casts or boxing. The SMAW method even hides the warning with a suppression. Clean this up so warnings are real and the code reads clearly, with behaviour unchanged.

In getParametersSMAW, after the map entries are sorted by value, the loop logs each one, appends its key to listParameter, and also puts it into a local LinkedHashMap called result. Nothing reads result afterwards, and the @SuppressWarnings("unused") on the method is probably there to hush exactly that. The returned list already keeps the sorted order, so the map adds nothing. I'll drop the map, its import, and the annotation. Taking the annotation off matters: if another unused local still exists, the compiler should flag it rather than stay quiet. Writing 0.0 directly instead of (double) 0.0 autoboxes to the same Double.

GMAWDataDAO and GTAWDataDAO have the same pattern, a result map and a LinkedHashMap import, so they get the same cleanup. GMAW has an explicit double cast on a division of two doubles, which can go. GTAW wraps Double.valueOf around THICKNESS_US_METRIC.get(key), which is probably redundant if the map already holds Double values. That is worth confirming, because if it holds strings the wrapper is a parse and must stay. The containsKey guard just before it rules out a missing key.

A test should check that each DAO returns keys in the same ascending-value order as before, including keys that keep the 0.0 default and sort first.